The PhoneNumberItem constructor calls phone.getBuckets() again for each bucket type. It already has a local `buckets` list that it uses for the combo lookup, yet it fetches the list four more times into throwaway locals named buckets2 through buckets5. In the points-balance binding, the formatted text sits in a variable called string2. None of these names says what the value is. I would like this cleaned up so that one bucket list is read once and then searched for each type, and so the points string has a name that describes it. Behaviour should stay exactly the same.

Right now the constructor finds comboBucket by searching the local `buckets`, which is null-checked first. Then, for voice, SMS, MMS and data, it calls phone.getBuckets() again each time, stores the result in buckets2, buckets3, buckets4 or buckets5, null-checks that copy, and calls Extensions.findBucket on it with the matching BucketType. The comment already says combo is looked up first because bind prefers it. Each later lookup reads the same list again for no reason. I plan to make every lookup use the existing `buckets` local with the same `!= null ? findBucket(...) : null` pattern and drop the extra locals. I could also move the null check into a single branch around all five lookups. I'm not doing that because keeping one expression per field matches the combo line and makes the change easy to check by eye.

One edge case needs thought. Reading the list once only matches the current behaviour if getBuckets() returns the same list every time. It is probably a plain getter, but I'll look at Phone to confirm it doesn't compute a new list on each call. If it does, the results still shouldn't differ, because each field is looked up by its own type. If the list is null, all five fields still end up null.

In bind, I'm renaming string2 to pointsText. The format string, the arguments and the setText call on bonusPointsValue all stay the same, so the text still reads "<count> <points label>". A test should build a phone whose buckets include voice, SMS, MMS, data and combo, and check that each field picks up its matching bucket. It should also check a phone with null buckets and confirm every field is null. Finally, it should check that the points text is still the balance, then a space, then the "_5.0_PointsTotal" string.